The sort-mode dialog no longer compiles, because it reads the cancel button's shared content through a singleton accessor that `SortDialogCancelButton` no longer exposes. The dialog should build again and keep its dismiss button working exactly as before.

Inside the composable body of `SortModeDialog`, the cancel button's content is fetched as `SortDialogCancelButton.INSTANCE`. That object is passed to `ComposeLambdas.remember` with key 1571039568, and the result goes into `Buttons.textButton` along with `onDismiss`. The singleton field on `SortDialogCancelButton` is now named `instance`, so the current reference probably no longer resolves. I'll point the reference at `instance`. The modifier, the remember key, the flags 805306368 and 508, and the dismiss callback all stay as they are. This is a rename, and I don't want to touch any behaviour.

Other code is being moved and renamed at the same time, such as `SortMode` and `TimeInterval` changing packages. Any other place that reads `SortDialogCancelButton.INSTANCE` still needs a look. A compile check covers most of this. Beyond that, a UI test should confirm that the dialog still shows its cancel button at the end alignment, and that tapping it calls `onDismiss`.